The composable body of PlaceCard refers to core Compose pieces through short, unclear names: the box measure policy type, the rectangle shape, the ComposeUiNode companion, the node-setter helpers, and the icon's vector type. As a result, what is really a plain Box emitting a layout node is hard to read, review or change safely. The same names appear in neighbouring screens such as ScreenScaffold and the card lambdas. PlaceCard should use the proper, readable Compose types and helper names, consistently with those files. Rendering and behaviour must stay exactly the same.

Today PlaceCard, when the composer says it should run, reads the colour theme from AccountTheme.localColors and takes blue100. It paints that colour as a background with the shape held in c0_2.b, then fills the width with a fraction of 1.0F. It builds a top-start box measure policy, but types it as u0_2. It folds the 64-bit composite key into an int by XOR-ing the high and low halves, materialises the modifier, and calls getClass on n4.i_2.L0. Then it starts a reusable node and either creates or reuses it. Finally it pushes the policy, the locals, the key hash, the deactivated-node assertion and the modifier through z2.q_2.J, x and F, and takes an icon typed a4.g_2 from n8_2.a().

None of this is wrong in behaviour. The problem is that the names hide what is going on. The calls around them (BoxKt.maybeCachedBoxMeasurePolicy, ComposeUiNode.Companion.getSetMeasurePolicy and the rest) already show that u0_2 is a MeasurePolicy, that the L0 receiver is the ComposeUiNode companion, and that the J, x and F calls are the standard setter, key-hash and init steps of node emission. ComposeLambdaDispatcher already uses RectangleShapeKt.getRectangleShape() for the same kind of background. I read c0_2.b as that rectangle shape, but I still need to confirm it returns the same instance, so that nothing about the drawn shape changes.

I could leave the names alone and add comments, or add local aliases inside PlaceCard. Both would drift from ScreenScaffold, ComposeLambda and ComposeLambdaDispatcher, which repeat this emission sequence almost line for line. I would rather name the real Compose types directly: MeasurePolicy, RectangleShapeKt, ComposeUiNode.Companion and ImageVector. The three node helpers become app.common4.ComposerUtils.set, setCompositeKeyHash and init, so every file reads the same way.

The order must not change. It is policy, then locals, then key hash, then the deactivated assertion, then modifier, and ComposeLambda's own comments say this fixed order repeats for each node. The key fold stays as it is. Calling getClass on the companion has no effect on output, so switching its receiver is harmless, provided the companion really is the object L0 pointed to. The icon's declared type must match what n8_2.a() returns. ScreenScaffold is moving its field from a4.g_2 to ImageVector as well, which fits, but I need to check n8_2.a's declared return type myself. Names like l2_2, n8_2 and ModifierChain stay as they are; they are outside this pass.

Beyond PlaceCard, ScreenScaffold, ComposeLambda, ComposeLambdaDispatcher and probably other emitters need the same replacements. ComposerUtils must expose set, setCompositeKeyHash and init with argument orders matching the call sites: value, setter, composer for set; composer, hash, setter for the key hash; and the assertion function, then the composer, for init. ComposeLambda types the assertion as a Function1, so init has to accept that. The old imports of u0_2 and c0_2 go away.

A test should render PlaceCard in a Compose test rule and confirm the result is unchanged. The card should fill the width with the blue100 rectangular background. It should show a 32 square icon, padded 8 at the top and end, in the top-end corner. Recomposition should reuse the node rather than insert a new one. The project compiling cleanly across all touched files is the other key check.